The tab click listener in the pictorial screen is hard to read. Its constructor parameter and loop variable have run-together or numbered names such as pictorialactivity and view1. Readable names would make the code easier to follow and maintain. Behavior must not change.

TopTabClickListener keeps a reference to PictorialActivity. In onClick it walks every child of activity.topTabContainer. Each child that is not the clicked view is deselected. The clicked one is selected, and activity.pager moves to that index. The logic is fine. The names are the problem. The constructor takes pictorialactivity, and the loop variable view1 sits right next to the view parameter, so the two are easy to confuse. I'll name the parameter activity and assign it with this.activity, the usual field-shadowing idiom. I'll rename the loop variable to tab so it reads differently from the clicked view.

This is only a rename. The loop bounds, the != comparison, the setSelected calls and setCurrentItem(i) all stay exactly as they are. PictorialDetailsDismissListener gets the same constructor cleanup, so the listeners stay consistent. A test, if any, should confirm that clicking a tab selects only that tab and moves the pager to its index.